Several screens build their display strings with verbose chained StringBuilder calls. This is the case in the accepted-bid cancellation dialog of BookingAcceptedFragment. These are hard to read for such simple joins. I want plain string concatenation instead, with the text users see left exactly as it is now.

In BookingAcceptedFragment's cancel handler, the dialog message is built only when paymentStatus equals "paid" (case-insensitive) and the server message messgae is non-null. It is built with a StringBuilder seeded with the fixed "You have successfully cancelled…" sentence, then appends messgae and calls toString(). The same pattern shows up across the project: toasts, rupee amounts in the wallet and settlement views, chat room names, and the profile image URL. Every one of these is a simple join, so the builder adds noise and nothing else. The Java + operator gives the same result.

I'll replace each with +. Behaviour has to stay identical. Concatenating a null reference gives "null", the same as StringBuilder.append. In this dialog the null check already guards messgae, and the fallback to R.string.snack_bar_cancel_text is untouched. A test should pin down the full dialog text for a paid request with a server message, including the "\n \n" separator.